The pattern-creation screen's extend callback still reads each slot's code string to spot the "-" (remove) item and the "+" (add) cell. That is out of step with the other pattern-loader callbacks and the item click listener, which are moving to reading the slot's initial. Extending, editing and tapping cells should all use the same field, so that "+" and "-" are detected the same way everywhere.

Right now PatternLoaderExtendCallback calls AlarmSlot.getCode() in three places. In onItemSelected it checks whether the chosen item is "-". In the else branch and in onConfirm it checks whether the cell at position is "+". If it is not "-", the callback sets modified and starts a new PatternLoader. If it is, it sets modified, adds 7 to dayCount and starts a new PatternLoader unless the cell at position is "+". The edit callback and the item click listener are switching these same checks to getInitial(). If I leave this class on getCode(), the extend flow could classify the marker cells differently from the rest of the screen. That would probably mean deleting the "+" cell or failing to delete a real one.

The fix is to swap each getCode() call here for getInitial() and change nothing else. The literals "+" and "-" and the control flow stay exactly as they are. The item click listener still matches "+" by title, so I won't touch that. A test should check three things. Picking "-" on a normal cell adds 7 to dayCount. Confirming on the "+" cell leaves it in place. Picking a real item still starts a new PatternLoader. I still need to confirm how the off and marker slots set their initial.